The log-message builders in HttpUntils name their accumulator variable `massage` instead of `message`. The typo shows up in three places: the plain request-description builder and the two success/failure message builders. It makes the code look careless and is confusing to read and search. The variable should be spelled correctly everywhere it appears. The logged text, the formatting and the fallback on error must not change at all.

Each of these builders starts a local string with the request address, tag, params, cache mode name and a "formatArgs:" label, which the two result variants put after a success/failure prefix. It then appends every entry of formatArgs followed by a comma. In the two result variants it also appends the response bean and the throwable's message when they are non-null, then returns the string. Any exception inside the try falls back to the fixed "处理数据出错" text. The only problem is the local name `massage`, which is a typo for `message`. Someone grepping for how the log message is assembled won't find it under the expected name.

The fix is a pure local rename inside each try block, covering the declaration, every `+=` and the returned expression. I'm not extracting the duplicated builder near line 830 into a shared helper, even though the repetition suggests it. That would be a behavioral refactor beyond the spelling fix, and the two copies may have different callers worth checking first. Because the variable is local, nothing outside these functions refers to it, so no other code needs updating. The string literals, the trailing-comma behavior noted in the comment ((5, "a") gives "formatArgs:5,a,"), and the null checks all stay as they are. A test would pin exactly that output for given arguments, and that the result is identical before and after the rename.